When the one-key login auth page is dismissed through its back or "other ways" buttons, the manager still reports the auth page as open, so later login flows act on stale state. Closing it through either page variant should leave no auth page open. The v2 "other ways" button should return to the login screen, and the v1 back button should leave login entirely.

In BaseOneKeyLoginConfig, onCloseClick dismisses the login page through LoginPageDismissAction, quits the AB-test workflow and calls authHelper.quitLoginPage. onBackClick just delegates to it. Nothing there tells OneKeyLoginManager that the page has gone, so isAuthPageOpen can stay true after the dialog closes. I will add a call to OneKeyLoginManager.closeAuthPage() at the end of onCloseClick. Because that is the path both close and back already share, one call covers both without scattering bookkeeping across the button handlers. I still need to check that the v2 "other ways" button reaches this path too, and that closeAuthPage is harmless if the manager has already cleared its state.

The tests should pin down the behaviour for each page variant, chosen through the "OneKeyLoginOption.page" entry in the "rock_toggles" preferences. For v2, clicking otherLoginButton should close the dialog and clear isAuthPageOpen, while the LoginActivity is not finishing, because the user goes back to the regular login page. For v1, clicking one_key_login_back should do the same cleanup but finish the activity. Each test should drain the main looper before asserting, since the dismissal probably posts work to it.